The broadcast screen has two lists, groupons and coupons, and the user switches between them. If the user switches while a request is still loading, the result lands in the wrong place. Groupon data can be handled as coupon data, the wrong footer state is updated, and a list that belongs to the hidden tab can be made visible over the current one. Scrolling to the bottom while a load-more is already running also fires another request, which can duplicate items. Each response should update only the list that asked for it, without changing which tab is showing, and only one load-more should run per list at a time.

Today `getData` decides which list to request from `mStatus`: type 2 and the groupon adapter's count when it is 1, the coupon side otherwise. The async callbacks `onPreExecute`, `onDataReady` and `onFailure` read `mStatus` again when they run. The existing comment says this outright. If the user changes tabs between the request and the response, `onDataReady` casts the result into the other list's type, clears the other list's new-message count and updates the other footer. Each success branch also calls `setVisibility(View.VISIBLE)` on its list unconditionally, so a late response can bring a hidden list back into view.

The fix is to capture the status once in `getData`, as a final local `requestStatus`, and have every callback branch on that. That ties the response to the request that produced it, which is the only correct binding, and it needs no extra state. The visibility call is different. Which list is on screen is a question about the present, so there I do want the live `mStatus`. The groupon list becomes VISIBLE only if `mStatus == 1`, and GONE otherwise. The coupon list is the mirror: GONE if `mStatus == 1`, else VISIBLE. I'll rewrite the comment in `onPreExecute` so it describes the new behaviour. The `isGrounponLoadMore` and `isCounponLoadMore` flags are still read when the callbacks run. I should check separately whether a switch mid-request can leave them inconsistent.

For the duplicate requests, the two item-click or scroll handlers start a load-more when the position reaches the footer index. That index is the adapter count plus one minus `getFooterViewsCount()`. While a load is running, the footer progress bar is showing, because `loadGrouponMoreStatus(STATUS_LOADING)` probably makes it visible. Returning early when `ViewCommonFootViewGrounponProgressBar` or `ViewCommonFootViewCounponProgressBar` is VISIBLE is the simplest guard. It reuses state the UI already keeps, so no new in-flight flag is needed. It does rely on the success and failure paths hiding the progress bar again. I need to confirm that in `loadGrouponMoreStatus` and `loadCouponMoreStatus`, or the footer could lock up after one load.

Tests should cover four cases. First, start a groupon request, switch to coupons, then deliver the result. The groupon adapter should get the items, the coupon list should stay untouched and visible, and the groupon list should stay hidden. Second, the same sequence ending in a failure should update only the groupon footer. Third, a second footer tap while the progress bar is visible should not issue another request. Fourth, after a load completes or fails, a footer tap should work again.